When the receipt screen is opened from a ticket's menu and the user presses continue, the loading indicator and the shop's answer are handled whenever the flows emit. This happens even while the fragment is stopped or in the background. The screen should only react to loading changes and receipt responses while it is visible. Then the handling, such as handing the PDF to the download manager and closing, happens at a safe point in the lifecycle.

Right now the suspend block that wires up ReceiptFragment collects two flows from ReceiptViewModel in the given CoroutineScope with onEach and launchIn. One is flag, which drives showLoading. The other is previewState, whose ConsumableEvent yields a ReceiptResponseDto that goes to handleResponse. Neither collection is tied to the fragment's lifecycle. So an emission that arrives while the fragment is stopped still runs UI work on it. Probably that includes starting the download and leaving the screen while it is not started.

I want each source flow gated with FlowExtKt.flowWithLifecycle, using the fragment's own getLifecycle() and Lifecycle.State.STARTED. The onEach handlers and the launchIn scope stay as they are. This is narrower than restructuring around repeatOnLifecycle. It keeps the existing shape and needs only the androidx.lifecycle imports. Because previewState carries a ConsumableEvent, a response that is delivered again once the fragment restarts is still consumed only once by getContentIfNotHandled.

A test should open the host activity on the receipt screen with a purchase ID and press continue. It should then check two things: the request body reaches requestReceipt, and the PDF is enqueued with the download manager before the screen closes.